The sync engine reaches Kotlin's standard collection and map helpers through a set of differently named in-project helpers (CollectionSizes, CapacityUtils, MapLookup, NullChecks). Other classes use yet other names for the same operations (ListUtils, CollectionUtils, Maps), so the same behaviour goes by several names and is hard to follow. I want this engine, and the related preferences, popularity and typed-holder code, to call the Kotlin standard library's own collection, map and null-check functions directly. Sizing, lookup and null-check behaviour must stay exactly the same.

Today SyncEngine pre-sizes most of its ArrayLists with CollectionSizes.collectionSizeOrDefault(iterable, 10). It computes LinkedHashMap capacities with CapacityUtils.mapCapacity and then raises anything below 16 to 16. It reads cardsByNetwork and cards through MapLookup.getValue, and it checks generated UUIDs with NullChecks.checkNotNull. The class already imports kotlin.jvm.internal.Intrinsics, so it depends on the Kotlin runtime directly. These wrapper names add nothing except one more name per operation, and the other files prove it: MutablePreferences uses ListUtils and CollectionUtils, and FrontCardPopularity and TypedHolder use Maps for the same lookups.

I'll point every call at kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and Intrinsics. I could keep the wrappers and just settle on one name, but that keeps an indirection whose only job is to forward. I could also write plain Java loops and `map.get` calls, but that would quietly change behaviour. The stdlib `getValue` throws when a key is absent instead of returning null, and the casts to Marker and Iterable rely on a non-null result. Calling the stdlib functions keeps the semantics I expect the wrappers to have had, though I should confirm each wrapper really forwarded one-to-one before deleting anything.

The trap is argument order. MapLookup.getValue takes the key first and the map second, while MapsKt.getValue takes the map first. Every lookup has to be flipped: `pile.network` with cardsByNetwork, `cardId` with cards, and `networkState` with the cast cardsByNetwork in the unrated-cards scan. FrontCardPopularity and TypedHolder's "revision" lookup have the same inversion. Because every key and map is typed loosely, a swapped pair would still compile and only fail at runtime, so I'll check each call by hand.

The rest is mechanical, but I want to keep it exact. The default of 10 passed to collectionSizeOrDefault stays everywhere. The floor of 16 stays after `mapCapacity`. The `++count < 0` overflow guard in the card count is untouched. The `long cardId` arguments are autoboxed to Long as before, so lookups hit the same boxed keys. CollectionOps (toSet, append, sortedWith, toHashSet), Validation.checkNoDuplicates and Check.illegalState are not part of this pass; I'll leave them and look at them separately.

Other files need the same treatment for consistency. In MutablePreferences, toMap gets the same capacity pair and Set values are copied through CollectionsKt.toSet. Its toString moves to the stdlib joinToString. That one is not a rename: the old call passed the transform and a trailing 24 (probably a mask of default arguments), while the stdlib overload takes an explicit limit of -1 and the "..." truncation marker. I need to confirm those values match what the old helper defaulted to, so the rendered `{ ... }` output does not change. Once nothing references the old helper classes, they can go, but I'll search the rest of the project before removing them.

Tests should pin down the following. The card count for a pile skips excluded cards, includes only cards present in `likes`, and leaves out `excludedCardId`. A network key missing from cardsByNetwork still throws rather than returning an empty count. remapEntries and pickEarliest still collapse to one entry per canonical card. newOperationId and recovery still fail fast when the UUID supplier returns null. For MutablePreferences, a snapshot test of toString output and a check that the stored Set is an unmodifiable copy catch any drift in the joinToString arguments. For TypedHolder, a stream line without "revision" must still surface as MalformedStreamException. That depends on the missing-key exception being one the catch clauses handle, which I still need to verify.